Event parameters can't be restored from a Parcel. The shared parcel creator only knows kind 13, which is FormElementData, so asking it for EventParams fails with "Unknown parcel kind". Event screens need EventParams to survive parcelling through intents and saved state.

Today ParcelCreator picks what to build from the integer kind. Kind 13 reads a FormElementData field by field. Any other kind throws IllegalArgumentException in both createFromParcel and newArray. EventParams is becoming a Parcelable that uses this creator, because its import now points at app.parcel.ParcelCreator. That means kind 11 has to be handled in both methods, or unparcelling and array creation will throw.

I could read the fields inline the way kind 13 does. EventParams already has a constructor that reads from a Parcel, so I'll delegate to that and keep the field order in one place. For newArray, kind 11 returns arrayOfNulls<EventParams>. The unchecked cast stays the same as before.

EventParams probably declares its CREATOR with kind 11, but that still needs a look. A test should write an EventParams to a Parcel, read it back through the creator, and check the fields match. It should also check that newArray(size) gives an EventParams array of that size.